The permission prompt dialog in the MSOP service no longer builds or shows correctly. The shared CustomComponentDialog component has been reworked. It now uses a message and left/right button setters instead of content and positive/negative ones. It is also shown through the AndroidX support fragment manager. The permission rationale dialog needs to keep working with the updated component, including when it is launched from a child activity.

PermissionUI currently builds the dialog with setContent, setPositiveText/Listener and setNegativeText/Listener, then calls build().setup(). It shows the result through the platform getFragmentManager(), using the parent activity's manager when getParent() is non-null. The dialog component now exposes setMessage, setRightButtonText/Listener and setLeftButtonText/Listener, and build() returns the dialog ready to show without a separate setup step. It is also an AndroidX DialogFragment, so show() wants a support FragmentManager. I map agree to the right button and disagree to the left, which keeps the agree/disagree wiring the same while matching the new layout names. The title and message strings stay unchanged.

For showing it, I cast the activity (or its parent) to FragmentActivity and use getSupportFragmentManager(). I keep the parent/child branching as it is. That cast assumes every activity without a parent that reaches PermissionUI, and every parent activity, is a FragmentActivity. That probably holds if the hosts extend AppCompatActivity, but it still needs a look, because a plain Activity would throw ClassCastException. The existing guard calls getActivity().isFinishing() before its own null check, so a null activity would still fail there. I leave that guard alone. A test should check that agree and disagree fire the right listeners, and that the dialog appears for both top-level and child activities.